The second lottery screen is out of step with the shared UI classes it builds on. Those classes now use different method names for list items, item panels, the loading bar and hit testing. The first lottery screen and the shop screen are being moved to the new names. This screen still calls and overrides the old ones, so it no longer fits the shared API. It needs to follow the new names while keeping exactly the same behaviour. That covers the batch-draw limit, the bag-full path, the result panel and press handling.

Today the screen waits for the loading bar through `isReady()`. It then computes `maxCount` as the minimum of free slots (`getLowerImage()` minus `getUsedCount()`) and the ticket count from `chanceItem.getCount()`. A batch needs `maxCount > 1`; anything lower closes the dialog with the bag-full message. The placeholder list item overrides `setPressed`, `onClaim`, `getNormalImage` and `getItem`. The result dialog configures its `ItemPanel` with `setTitle` and `setCallback`, and routes presses after checking `panel.contains(x, y)`. Because the shared base types are being renamed, those `@Override` methods no longer match anything and the calls no longer resolve.

I could keep the old names as aliases on the shared classes. But the other screens are moving to the new names, and two names per method would stay confusing. So I move this screen to the same set. The loading bar's readiness check becomes `onClaim()` and its used-slot count becomes `finish()`. The item overrides become `setEnabled`, `open`, `isReady` and `getSelectedItem`. The panel calls become `setLeftPanel` and `setListener`, and the hit test becomes `contains3`. Several of these names are unclear for what they do, so I still need to check each one in the shared classes. In particular, the boolean `onClaim()` has to mean "ready" and `finish()` has to return the used count.

Behaviour must not shift. A test should cover the commented case: 20 slots, 17 used and 10 tickets give a limit of 3. A limit of 1 or less must still close with the bag-full message. Presses outside the result panel must still be ignored.